Code outside the armor classes, such as ability handlers, tick logic or other packages, cannot call an armor piece's own full-set check. The check is protected, so that code ends up going around it. The per-set check on each divine armor item should be callable from anywhere. The ArmorItems registry should also live in a dedicated registries package so the codebase is better organized.

Right now DarkDraconicArmorItem overrides isWearingFullSet from DivineArmorItem as protected and delegates to ArmorItems.isWearingFullDarkDraconicSet. The other divine sets (EldritchKing, VoidRemnant, SovereignOfTheSeas, RemnantOfRoses) follow the same pattern. Because the method is protected, callers outside the class hierarchy, and probably outside the package, cannot ask an item whether its set is complete. I'm widening each override to public. Java lets an override widen access but not narrow it. For the overrides to compile, the abstract declaration in DivineArmorItem does not have to become public in the same sweep; it is enough that no override is weaker than it. That base class still needs a look.

I'm also moving ArmorItems into net.rensatra.armor_of_remnants.registries. That means every importer of the old package path has to be updated: this file, the Remnant of Roses item, the horse item, the eclipse and dark draconic handlers, the class that also imports ArmorAbilitiesHandler, and classes in the root package that previously used it without an import. A full compile is the real check. A small test could assert that an external caller sees isWearingFullSet return true only when all four pieces are equipped.